A frame rendered on its own, when scrubbing or when one render request finishes, does not always match the same frame during playback with the same settings. The single-frame path passes a different processor value in one render-setting position than the playing thread does. Both paths should render a frame identically, and the container's render call should have a readable name.

RenderFinishRunnable renders one frame through the container's render call, whose name is only `g` and is unclear. It passes frameIndex, a scale, then frameCounter, the three channel offset/gain pairs and timeoutMs, and in the eleventh position it passes videoFrameProcessor.sampleSize. The playing path is FrameRenderThread, fed by the processor's updateThread, which copies the processor's mode into the thread's sampleSize field, and that field is what the thread passes in the eleventh position. So the same settings reach the native call differently depending on which path rendered the frame. I'll pass videoFrameProcessor.mode there so both paths agree, and keep every other argument as it is.

At the same time I'm renaming the container method to renderFrame. Its two calls in FrameRenderThread.run have to change with it, and any other callers of `g` still need checking so nothing stays on the old name. A test should render one frame through RenderFinishRunnable and the same frame through FrameRenderThread with the same processor settings, and check that the container gets the same eleven numeric arguments, in particular the processor's mode in the eleventh position.